The theme manager now lives in one consolidated package with a single name for applying the current skin to a view. PlayingAlbumPager's view holder still imports it from the old theme package and calls the old register method. It needs to follow the shared API so the pager builds and stays themed.

Right now PlayingAlbumPager imports ThemeManager from the theme package. Its pager view holder calls ThemeManager.getInstance().register(itemView) once, in the constructor, after the click and long-click listeners are wired. Other files are moving to app.theme.ThemeManager from several old packages (skin, app.skin, o4). Calls such as applyThemeToView, applyItemSkin and applyTo are becoming applySkin. Once the old class is gone, this file's import and its register call probably no longer resolve.

The fix is the smallest one that works. I change the import to app.theme.ThemeManager and replace register with the single-argument applySkin(itemView), the same form ActivityLrcBrowser's adapter uses. I'm not adding an item callback, because this holder had none before. One thing still needs a look: register may have meant "subscribe to later theme changes" rather than "apply now." If so, applySkin on a view built once in a constructor may not restyle the page when the theme changes. I should confirm how applySkin behaves before relying on it here. A test should switch themes while the pager is showing and check that the pager item's views pick up the new skin.